In the leave adapter, the block that picks out a row's "UnPaid Leave" entry and updates the total uses misleading or meaningless names. `user_name` holds a leave-type name, `admin_id` holds the entry's employee id, and `foo` and `bar` are opaque. Rename these so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

Inside the JSON loop, the present code reads `name` into `user_name` and `emp_id` into `admin_id`. It then checks for the exact, case-sensitive string "UnPaid Leave" and compares the id with the row's `emp_id` text. Neither variable is a user name or an admin id: one is a leave type and the other is the entry's employee id, so the names send a reader the wrong way. I'm renaming them to `leaveName` and `entryEmpId`. The trailing `.toString()` calls on `getString` results do nothing, so they go too. `foo` is the text of `PaidLeaveTaken`, so it becomes `paidTakenText`. `bar` only repeats `lfTaken`, so I parse `lfTaken` directly and drop `bar`.

I'm keeping the local Integers `PaidLeaveTaken` and `UnpaidTaken`. They shadow the view fields of the same names, which is confusing, but renaming them would widen the change. The parse still throws on non-integer text, which leaves the total as it is, as the existing comment says. The condition, the parsing and the `setText` calls are unchanged, so a test only needs to confirm the matched row still shows the same unpaid count and total.